When an API call in the subscription screens fails and its error body is not valid JSON, or lacks the expected "status" or "message" fields, the failure is only logged. The progress indicator keeps spinning and the user sees no error. A malformed error response should surface as an error like any other, and the loading state should end. The same holds across the other view models.

In SubscriptionViewModel, each failed-response branch parses the error body with JSONObject, reads the status and message, posts an error, and sets _progressLD to false, all inside the try. If parsing throws a JSONException, the catch only calls printStackTrace. Both the error post and the progress reset are skipped, so observers get nothing and the spinner probably stays on. That happens in six places. One of them reports through _pausedError with SubscriptionResult.PausedError instead of _error with SubscriptionResult.Error.

I'm fixing each catch in place. It sets _progressLD.value to false and posts the exception message, using the same LiveData and result type that its try block uses, so the paused flow keeps its own channel. Moving the progress reset into a finally block would be tidier. But the try blocks already reset it themselves, and the catch-block approach matches the other view models getting the same treatment (Login, Orders, Wallet, Promo, Product, and others).

e.message can be null, so toString() may produce the literal "null". That is acceptable as a signal but worth knowing. _progressLD is set with .value here, so these callbacks presumably run on the main thread, but that still needs a look. A test should feed a non-JSON error body and a JSON body missing "message" to each endpoint. It should then assert that progress becomes false and the matching error LiveData emits.